The app's code compares Android versions against bare API numbers, such as 31 for the exact-alarm permission check in the reminder scheduler. It also uses raw integers for call types and SMS error codes. These are hard to read and easy to get wrong. The aim is for each check to name the platform constant it depends on, with no change in behavior.

In `Reminder`, the alarm branch checks `Build.VERSION.SDK_INT >= 31 && !am.canScheduleExactAlarms()`. When that holds, it falls back to `setAndAllowWhileIdle`. Otherwise it uses `setExactAndAllowWhileIdle`. The 31 only makes sense if you know that `canScheduleExactAlarms` arrived with Android 12. `Build.VERSION_CODES.S` has the same value, 31, so the fallback logic and the time math around `fire` behave exactly as before. This is purely about readability and lint.

The other files have the same kind of magic numbers. MainActivity and Sms compare against 31 and 33, which become `S` and `TIRAMISU`. The `typing()` helper in ResultCard compares against 30, which becomes `R`. That file also checks `r.type == 1`, which becomes `CallLog.Calls.INCOMING_TYPE` and needs its import. Sms maps error codes in `reason()`, and those should use the `SmsManager.RESULT_ERROR_*` constants. Changing them all together keeps the style consistent. There is no new logic to test. A build plus a quick reminder scheduling check on an Android 12+ device, with and without exact-alarm permission, should confirm that nothing shifted.